ShareFragment no longer compiles against the current search text watcher and share adapter APIs, which blocks the build. The fragment's search box should keep triggering a search as the user types. Tapping a user in the share list should keep adding them as a selected chip. Both should match how those classes now declare their listener hooks.

Right now ShareFragment sets the watcher's listener with property syntax, `autoCallAPIListener = object : ...`. It also overrides `ShareAdapter.ShareListener.onItemUserClick` with a nullable `Interviewer?` parameter. Both no longer line up with their declarations. AutoCallAPITextWatcher probably exposes only a setter for the listener, so there is no readable property to assign through, and I need to call `setAutoCallAPIListener(...)` explicitly. The listener interface probably now declares `onItemUserClick(interviewer: Interviewer)` as non-null, and an override has to match that exactly. Similar caller fixes are needed in ViewAsUserFragment, such as the `isTablet` and `isCompanyAdmin()` call-site changes there.

I am keeping the object body unchanged. The `?.` calls on `interviewer` inside the click handler become redundant but still compile, so I am leaving them alone rather than widening the change. I still need to check that the adapter never passes null to this callback, because a non-null parameter would throw at the call boundary. A test should confirm that typing in the search field still runs `callAPI` with the current keySearch. It should also confirm that tapping a user adds one chip with that user's id to `mListTagSelect`.